When the inner browser view is set to hide its WebView background, the call that clears the background passes a bare 0. Reading it, you cannot tell that transparency is meant. The code should state that intent plainly so later maintainers don't misread or "fix" it. Behaviour must stay exactly the same.

In InnerBrowserFlowView, the setup code fetches the reload button and creates a JsBridgeManager for mWebView. Then, when isHideWebViewBackground() returns true, it calls mWebView.setBackgroundColor(0). In Android's ARGB int encoding, zero means alpha 0, which is fully transparent. So the behaviour is correct, but the literal hides the purpose. A reader could take it for black or for a placeholder.

I'll swap the literal for Color.TRANSPARENT, which is defined as 0. That means no runtime change and no edge cases. It needs only the android.graphics.Color import next to the existing Bitmap import. I'm choosing the framework constant over a local constant or a color resource because it is standard and needs no extra definition. Nothing else in the file needs to change. No new test is warranted beyond confirming that the hidden-background path still leaves the WebView transparent.